The translation demo shows how the engine turns command-line expressions into Java, and how its rule compiler compiles a good and a bad generated class. It says nothing about stream rules, though. Nobody can see what Java the engine produces from a stream's JSP, or what happens when a tag carries an attribute its tag library does not declare. The demo should also cover a Rule-Obj-HTML stream. It should print the Java the engine shows for the rule on the step page and the rule's messages, once for a valid stream and once for a stream with an undeclared attribute, so that both paths can be checked.

Right now the main method of ExpressionTranslation does two things. It runs each argument expression through the assembler and prints the supporting code, the value and any errors. Then it compiles two classes with the rule compiler, one calling trim and one calling a method String lacks, and prints the compile status and messages. Then it calls System.exit(0). Nothing in it touches the stream assembler or the JSP compiler with its tag library, so that path has no coverage here.

The most faithful way to exercise streams is to do what the engine does when it shows a rule's Java on the step page. I'll build a Rule-Obj-HTML page on Data-Admin-System-Settings with the executable. I'll give it a stream name, label, ruleset, version, a Java generate API version of 04-02 and the JSP in pySourceStream. Then I push a stack frame for it, passing a null ParameterPage, and ask executable.getJavaSource(). I prefer this to calling a stream compiler class directly, because it goes through the Stream aspect the way a user would and reports errors on the rule page. The cost is that I have to pop the frame afterwards, so that each stream starts clean and the frame is gone before System.exit(0).

There are two inputs. The first mixes a pega:getSaved tag, a pega:when block whose test contains single quotes, a scriptlet and an expression. This covers handler lookup, the when condition, scriptlet code and out.print in one performStream method. It also checks the quote escaping. The second input is getSaved with a title attribute the library does not declare. For both, I print the stream, then " => ", then the Java, then "|", then streamRule.getMessagesAll(), matching the format used for expressions. I also extend the class comment to describe this last step.

The test gets renamed and should pin down several things. For the valid stream: the GetSavedTag fetched from JSPTagHandlerPool, setName on the handler, and the exact body of performStream_1 including the escaped quotes. For the invalid stream, both halves of the failure: the generated code throws an UnresolvedAssemblyError with JSP-InvalidAttribute, and the rule's pySourceStream carries the same message.